In CommentDetailActivity, the one-item list that feeds the root comment's adapter is named rootComment1. The name sits right beside the rootComment RecyclerView and tells the reader nothing. It should get a clear name, with no change in behaviour, in line with the naming cleanup in other activities.

Right now I build a new ArrayList holding only the current comment and give it to a CommentAdapter on the rootComment RecyclerView. The local is called rootComment1. It differs from the view field only by a trailing digit, so a reader can confuse the two or take the "1" to mean something. I'm renaming it to rootCommentList, which says it is the list backing that view. I keep the list itself: CommentAdapter takes a List, so wrapping the comment is still needed, and inlining it with something like a singleton list is out of scope for a naming pass.

The rename touches only the declaration, the add call and the adapter constructor argument. The local scope means nothing else in the file or project refers to it. The same kind of rename happens in other activities, so that suffixed and throwaway names like tmp and message1 become descriptive ones. There is no behaviour to test beyond the screen still showing the root comment. A compile and a quick look at the comment detail screen are enough.